When the server reports that the app has moved, the home screen shows a house banner pointing to the new app in its banner area. The banner is probably added again every time the user comes back to the home screen, or when the rectangle-banner setting for the main screen turns on, so copies stack up. It should appear exactly once however often the home screen is paused and resumed, and this needs a regression test.

The existing test, houseBannerShowsTheCachedNoticeWhenStatusChanged, writes the cached changeStatus JSON and sets isStatusChanged by hand, then checks the banner on ScreenshotSettingsActivity. I want the same setup for the home screen. Rather than copy those lines, I move them into a small statusChanged helper that both tests call. The home-screen path probably fills bannerAdView from a resume hook. If that hook adds the house banner view without first clearing the container or checking whether it already holds the banner, each resume adds another child. Clearing the container, or skipping the add when the banner is already present, is probably the fix in MainActivity or the shared ad code. I still need to check which of these the code supports, and that real ads in the same slot are not removed by accident.

The test has to reach that path in a realistic way. It calls HomeTestSupport.reset(), sets IS_FOR_FIRST_TIME_APP_OPEN, calls statusChanged(), and sets AppState.isServiceRunning to true. It then sets up MainActivity and pauses and resumes it once. Next it turns on BaseAdActivity.adCodesConfig.showRectBannerInMainScreen and pauses and resumes again, because a config change between resumes is the likeliest way to reach a second add. The assertion pins bannerAdView to exactly one child. That catches both a missing banner and a duplicated one.